When an app has a navigation color set from the palette, the detail screen ignores it when choosing the colour of the app's name. On a dark palette color such as a deep red, the name is hard to read. It should show in white.

Today the detail screen seems to decide the name's text colour from the app's icon color, which for this test app is #2196F3. A navColor chosen from the palette is not taken into account. So when the header shows a dark palette color like #cf1322, the name is probably still coloured for the icon color rather than the colour actually behind it. Wherever AppDetailActivity picks the text colour for tv_app_name, it should prefer the app's navColor when one is set and fall back to the icon color otherwise. That logic still needs a look.

The test pins this down using the mock server's state. It sets navColor on the app's extra data inside a lock on the state. Then it opens the app and waits for the screen to settle. Finally it checks that the name's current text colour equals R.color.white. The palette colour is picked on purpose to differ from the icon color, so a version that still reads the icon color cannot pass by chance.